The composable dispatcher still casts its arguments to the stock Compose runtime types: `Composer`, `Modifier`, `PaddingValues` and the internal `ComposableLambda`. It also calls the stock helpers for changed flags, composition locals and group skipping. The functions it routes to are moving to the project's own composer, modifier, scope and lambda types, and neighbouring lambda classes are moving the same way. This class should move with them so the whole module builds against one set of runtime types. Each `kind` must keep calling the same target with the same flag values it gets today.

`ComposeContentInvoker` switches on `kind` and restarts one of about thirty composable calls. Most cases follow one pattern. They cast `target` and `argument` to the callee's parameter types and cast `arg1` to `Composer`. They compute `mixedFlags` with `RecomposeScopeImplKt.updateChangedFlags(key | 1)`, call the target, and return `Unit.INSTANCE`. A few cases differ. Cases 0 and 26 build their flags from the constant 1 alone, because `key` is passed to the callee as a real argument. Case 3 does its own skip check through `shouldExecute` and `skipToGroupEnd`. Cases 4 and 5 go through `CompositionLocalKt.CompositionLocalProvider`. Cases 9 to 11 pass the incoming flags straight through and return the callee's result.

The callees are moving off the stock runtime types, and so are sibling classes such as the ride-selection callbacks lambda. If this class keeps casting to `Composer` and `Modifier`, its calls will not match the new signatures. The fix is to swap the types, not the logic.

The project's equivalents are:
- `q_2` for the composer parameter.
- `v_2` for the implementation that exposes the skip check.
- `k_2` for the static helpers.
- `Modifier2` for modifiers.
- `ui.lambdas.ComposableLambda` for the lambda wrapper.
- `scope.ComposerScope` for case 24's receiver.

Several of these names are unclear, but they are the ones the callees and neighbouring files already import. I could keep both import sets and convert at the boundary, but no such conversion exists. A partial move would also leave two composer hierarchies alive in one module, so I replace the types outright.

The mapping needs care in a few places:
- **Case 3 (skip check).** `shouldExecute(skippable, mixedFlags)` becomes `R`, and `R` takes its arguments the other way round: `R(mixedFlags, skippable)`. Passing them in the old order would compile only if the types lined up. Here they don't (int and boolean), but I still check it. The skip branch becomes `U()`.
- **Cases 4 and 5 (composition locals).** The single-provider and array-provider overloads of `CompositionLocalProvider` become two separately named helpers, `k_2.a` and `k_2.b`. I have to pair each with the right target shape.
- **Case 24.** The receiver was a `PaddingValues`. `ProcessingContent` now wants a `ComposerScope`, so the cast follows the callee.
- **Cases 16 and 26.** Their `Modifier` arguments become `Modifier2`.

Several things stay exactly as they are. The flag arithmetic is the same: `key | 1` in the ordinary cases, the constant 1 in cases 0 and 26, and `flags & 1` with `(flags & 3) != 2` in case 3. Cases 9 to 11 still pass the raw flags through. Every target type that isn't a runtime type stays the same, including the `androidx.appcompat.widget.v_2` host in cases 4 and 5, whose name is unclear but which I leave untouched. I keep `Unit.INSTANCE` here even though a sibling file returns `Unit.a`. That one is worth a second look for consistency, but it is not needed for this class to compile.

Other files are already moving in the same direction, including the address screens and the large home-sections lambda. Any other file still importing `RecomposeScopeImplKt`, `CompositionLocalKt` or the internal `ComposableLambda` probably needs the same treatment. I'll search the module before calling it done.

A test should drive `invoke` for a sample of kinds with a fake composer and check four things:
- The right callee is reached.
- The flags it receives are `N(key | 1)` in the ordinary cases and `N(1)` in cases 0 and 26.
- In case 3, flags 2 route to `U()` without calling `provider.c`, while flags 3 and 0 call `provider.c` with a final argument of 0.
- In cases 4 and 5, the single-provider and array paths reach the two distinct helpers.